The registration screen's network callbacks declare their parameters with unclear single-letter types imported from a package named b: ab for the request, ad for the response, and e for the call. Nobody reading RegisterActivity can tell what these are, and the same pattern appears across other screens. The onResponse and onAfter callbacks for sending the SMS code, registering and logging in should name their request, response and call parameters with the standard OkHttp types. The code should read clearly, and the overrides should keep matching what the callback base class expects.

RegisterActivity has three anonymous JsonCallback subclasses. One sends the verification code to /send-msgs. One registers through a signed PUT to /users/1. The third, nested inside the register callback, logs in through a second PUT to the same endpoint. Each overrides onResponse with the parameters (isFromCache, object, ab request, ad response), and the SMS callback also overrides onAfter with (isFromCache, t, e call, ad response, exception). Apart from passing them on to super.onAfter, none of these bodies uses request, response or call. They check whether the parsed object is null and then start the countdown, fire the login request, or post the Login object to the bus. onAfter also re-attaches the click listener. The names ab, ad and e are unclear, and nothing in the file explains them.

What the parameters stand for is clear from their names and the order they are passed to super.onAfter: an OkHttp Request, Response and Call. I will import okhttp3.Request, okhttp3.Response and okhttp3.Call and put them in place of ab, ad and e, wherever they appear in a signature. Because the bodies never touch these values beyond passing them up, the behaviour stays the same: the null checks, timeCount.start(), the nested login call and the listener reset are all left as they are. The @Override annotations are the point that needs care. They compile only if JsonCallback declares these methods with the okhttp3 types. Probably it does, or is being moved to them alongside this work, but I still need to confirm that before relying on it.

The same single-letter imports appear in BaseInfoActivity, PainDetailActivity and RetrievePasswordActivity, so those screens need the same treatment. Their helper methods, such as handleSaveResult, onResetSucceeded and onCodeSent, also take these types. If any file still imports from b after this, the build will tell me. For testing, the compiler is the main check on the override signatures. A useful behavioural test is that on the register screen a non-null SmsVertifyCode starts the countdown, and the send button gets its listener back in onAfter whether the request succeeds or fails.